The search screen's action type goes by two names across the codebase, each with its own subclass names. Some code refers to one name with members like RefreshAction, while other code uses a differently named type with suffixed members like LoadAsyncAction and AddToCartAction. This is confusing and keeps the search feature from compiling cleanly against one definition. Every producer and consumer of search actions should share one consistently named action type.

Right now SearchScreenHost imports SearchScreenActions and, in its onAction lambda, branches on RefreshAction, LoadAsyncAction, AddToCartAction and DefaultAction. RefreshAction launches fetchData in viewModelScope. LoadAsyncAction reads uiState.value.widgets. AddToCartAction sends 1-based position strings. DefaultAction calls getCartAfterUpdate. Other places in the search UI, such as StringActionWrapper and RecoItemClickHandler2, already use SearchAction but with the suffixed member names. SearchResultClickHandler and SearchLazyColumnContent still take (SearchScreenActions) -> Unit. Both sides need to agree on one definition. I am settling on SearchAction with Refresh, LoadAsync and AddToCart, because the enclosing type already says "action" and the suffix on each member is redundant. DefaultAction keeps its name.

This is a pure rename, so the behaviour in each branch stays as it is. The when in the host still has to cover every subtype. The action definition itself, the two click handlers, SearchLazyColumnContent's retry call and StringActionWrapper all change together. The KDoc in StringActionWrapper still says LoadAsyncAction and probably needs updating too. I still need to check any remaining references elsewhere in the project. A test should pin down that each action reaches the right ViewModel call. Refresh should pass showLoading through, AddToCart should keep the 1-based position conversion, and DefaultAction should still trigger getCartAfterUpdate.